The PostScript output defers both %%Pages and %%BoundingBox to the trailer with "(atend)". The trailer only writes %%Pages, so the bounding box is promised but never given. The file then does not conform to DSC, and viewers or converters that rely on the box can mis-size or mis-crop the page. The trailer should give a correct bounding box, including for landscape pages.

Right now closeDocument writes "%%Trailer" and then "%%Pages: " with pageCount, which beginPage increments once per page begun. Nothing ever resolves the %%BoundingBox "(atend)" from the header. The fix is to write the box in the trailer from the pageSize that closeDocument already receives. The box has to be in default user space, matching how beginPage places the page. A landscape page is rotated by 90 degrees, so its x and y extents swap. I decide orientation with the same isLandscape(w, h) test, so the box and the page placement can't disagree. Lower-left coordinates round down with Math.floor and upper-right round up with Math.ceil, so the integer box never clips fractional sizes.

The header comment also needs to say that closeDocument supplies both values now. The same change belongs in the other JCPostScriptPrinter file. A test should check that the trailer's %%BoundingBox matches the page for portrait and swaps extents for landscape, including non-integer sizes and a nonzero origin.